Activity and list-item code in the Android app looks up views through a separate `ViewIds` holder in the `com.velrotra.android` package, not through the generated `R.id` constants. This adds a needless layer between the code and the layouts. It hides whether an id actually exists in a layout, and it gives two ways to name the same view. The member profile screen, team profile, account settings, conversation list items and other screens should reference layout ids directly through `R.id`. Each screen should behave exactly as it does today.

Today `MemProfileActivity` gets every view it touches through `ViewIds`. That covers the toolbar, the follow and message buttons, the fans, fans-of and posts layouts, the view pager and tab layout, and the name, role and info texts. It also covers the three count texts, the avatar and certified badge images, and the follow button restyled in `updateFollowButton`. The class already imports `com.velrotra.android.R` for strings and drawables, so ids come from one source and resources from another. The same pattern appears in `TeamProfileActivity`, `MyAccountActivity` (through its `viewId` helper) and `ConversationItem`'s view holder.

The need is consistency, and letting the compiler check ids against the real layouts. With `R.id` there is no extra holder that can get out of sync with the XML. I assume `ViewIds` just forwards to the matching `R.id` entries with the same names. That should be checked before switching, because if any entry maps to a different resource, swapping the name would quietly change which view is found. Where a name only exists in `ViewIds` and not in any layout, the build fails, and that is useful.

I prefer a straight rename of each reference to `R.id.<same name>`. The other option is to keep `ViewIds` and make it the official layer, but then every new view needs entries in two places. Moving to view binding would also work, but it is a larger change that touches inflation in each activity and item. I keep the `findViewById` calls, the types, and the `viewId` helper in `MyAccountActivity` as they are, so the change is only about where the ids come from. Then the `import com.velrotra.android.ViewIds` line goes away in each file because nothing uses it.

Edge cases are few. `findViewById` resolves against the current content view, so the activity has to look up ids that exist in the layout it inflates. Names like `tvMessage`, `adView` and `tabLayout` are reused across several layouts, so the lookup has to find the view in the right hierarchy. `ConversationItem` looks up through `containerView`, so its ids must exist in the item layout, not in some activity's. Behaviour should not change. The message button still hides on one's own profile, the certified icon still toggles on `certifiedAt`, and the counts still default to 0 when null.

Other things have to change as well. Every other file that imports `ViewIds` needs the same treatment. Once nothing refers to it, the holder itself can be deleted, but I need to search the whole project first, including tests and any Java sources. Leaving it unused would invite it back.

For testing, a compiling build with `ViewIds` gone is the main guard. Beyond that, launching `MemProfileActivity` with a stubbed profile should show several things: the name, role, info line and counts land in the right texts, the message button is gone for one's own profile, and tapping the fans, fans-of and posts areas opens the matching activities. A simple instrumented check in the same style for the team profile, account screen and a bound-then-unbound conversation item would confirm the ids still reach the intended views.